In the contact-creation command, the Outlook contact is held in a variable named `lwola`. That name looks like it was copied from the appointment code and suggests an appointment. It makes the contact sync path harder to read. It should be renamed to reflect a contact, with behaviour left exactly the same.

In CommandCreateOLContact, the result of ContactConverter.createOutlookContactFromBSCWContact goes into an LwOutlookContact named `lwola`. The code checks it for null and sets FAILED with the "errorWhileCreatingOutlookContact" message if it is missing. It then reads the last name, last modification time and item id into the SyncItem. The trailing "a" reads like "appointment", which misleads anyone working on the contact path. This fits the wider cleanup going on: ContactConverter's parameter `bscwcontent` becomes `bscwcontact`, and SyncState stops using magic usage-mode numbers.

I'll rename the variable to `lwolc`, for "lightweight Outlook contact". That matches the `lwolcontact` naming the converter already uses. A purely local rename is enough. The variable is local, so nothing outside the method refers to it, and all its uses in the method have to change together.

There are no edge cases to weigh: the null check, the error path and the field assignments stay the same. A test would only need to confirm that contact creation still fills in name, outlookID and both sync dates as before.